The singleton that holds the user's login, stored credentials and bound share accounts is named ShareManager2. That name says nothing about its role and does not match the user-level code that calls it. Give it a clear user-service name so that share and login code reads correctly and stays consistent.

In ShareServiceFactory, two methods fetch the user-and-share singleton through ShareManager2.getInstance(). The first checks hasStoredCredentials(context) before building a token. syncShares bails out when the instance is null. Many other classes reach the same singleton the same way: login and bind tasks, unbind handlers, the QQ and share services, and callbacks that call openHomeScreen. The class itself manages users (register, logout, getUsername, bound shares), so the name ShareManager2 is misleading. The log tag "UserService" in the auto-login thread already uses the intended name. A simple rename is cleaner than adding a wrapper or alias, because a second entry point would keep two names alive.

This is only a rename, so behaviour must not change. The null check in syncShares and the credential check stay as they are. Every caller and every import has to move together, or the build breaks. The result type read from "UserResult" also changes along with it, which probably means renaming that type as well. It is worth checking whether there are reflective or string references to the old name. A test should confirm that login, sync and unbind flows still reach the same instance and behave the same.